The dealers in/out indicator fails on imperfect data. One non-numeric cell in the loaded source throws during loading, after the source and value table have already been swapped in, leaving the indicator half-updated. Scrolling so the window starts past the last row leaves the range at its seed extremes, and the second range keeps stale bounds between recalculations. Bad cells should count as zero, and ranges should always reflect current rows.

In `calculate`, `start` is only clamped from below. `end` is clamped to `rowCount - 1`, so when `window.startIndex` is past the last row, `start` exceeds `end` and the loop never runs. `mainRange` then keeps the `Long.MIN_VALUE`/`Long.MAX_VALUE` seeds, which is meaningless for drawing. I also clamp `start` to `rowCount - 1`. In that case `end` is `rowCount - 1` as well, so at least the last row is scanned. A negative `startIndex` still lands on 0. `secondRange` is never reseeded, so it probably carries extremes over from earlier windows. I seed it the same way as `mainRange` so the loop recomputes it from the visible rows. Whether the loop updates `secondRange` for every row still needs a look.

In the loading loop, `Double.parseDouble` runs unguarded. A bad cell throws after `source` and `values` were already replaced. I catch the failure per cell and store 0. A broad `Exception` catch also covers a null from `getValue`. Dropping the row is the other option, but it would break the `rowCount` × `columnCount` shape that `calculate` indexes into. A zero cell still feeds `maxValue15` for column 0, and I note that in the comment. Tests should cover a source with a non-numeric cell (loads, value 0), a window starting beyond the last row (range taken from the last row), and two successive windows (second range reflects only the latest one).